In HashtagAllSubCategoryActivity, the loading spinner's drawable is held in a local called `passingprogress`. The name says nothing about what the object is. Rename it so it reads like the matching ChasingDots setup in the other hashtag screens, which are being given clearer names as well. Behaviour must not change.

During setup, the activity builds a ChasingDots sprite into a local called `passingprogress`. It tints the sprite with colorAccent, sets it as the indeterminate drawable on progressLoadData, and then sets that progress bar to GONE. The name is unclear, and it doesn't tell a reader that the object is the ChasingDots sprite. The subcategory-and-tags screen does the same thing with a local called `progDef`, and I'm renaming that one to `chasingDots` too, so both screens read alike.

The sprite is a local used only inside these three lines, so renaming it has no effect on anything else. There are no callers or test references to update. The tint, the `Sprite` type, the drawable assignment and the GONE visibility all stay exactly as they are. I'll leave the `getResources().getColor` call alone, since changing it would be a separate change. A new test isn't warranted. Existing tests that check the progress bar's visibility should still pass unchanged.